The song play screen no longer lines up with the rest of the project. It refers to helper classes and method names for time formatting, click debouncing, empty checks and list dividers that the shared utilities and the RecyclerView divider library do not provide under those names. The bundle-extras hook on the base activity also goes by a different name now. As a result the screen fails to build and cannot ship. It should use the same helpers and divider API as the other screens, and it should look and behave exactly as it does today.

Right now this activity imports TimeFormatter, ClickGuard, ObjectChecker, DividerParams and DividerBuilder. It overrides initIntent(Bundle) to read the category id and title. Its divider decoration overrides a method called a(int), which returns a DividerParams built with setBottomLine(true, "#f7f7f7", 1f, 0, 0) followed by build(). The logic is fine. The names are what's wrong. It's unclear where they came from, and they don't match what the rest of the codebase uses.

The other files changing alongside this one show the direction. The divider decorations elsewhere override getDivider and return Y_Divider, built with Y_DividerBuilder using the setXxxSideLine methods and create(). The empty and null helpers there are ObjectUtils. CourseDisplayActivity already imports DurationFormatUtils. This activity also relies on Y_DividerItemDecoration, so a method named a(int) does not override anything the library calls. Even if it compiled, the divider would never be asked for. It has to be getDivider returning Y_Divider.

I'll switch to the real types and method names directly. I won't add thin aliases or wrapper classes under the old names. Wrappers would keep two vocabularies alive and hide the library API that the other screens already call openly. I'm keeping the call sites shaped as they are so behaviour doesn't drift. The divider stays a bottom-only line in "#f7f7f7" at width 1f with zero offsets, and it's the same for every index. The progress text is still reset to "00:00" on a new track. The duration still comes from track.getDuration(), and the cover loading is untouched.

The semantics need checking, not just the names. DurationFormatUtils.format has to accept the same int millisecond values that TimeFormatter.format took, and it has to produce the same mm:ss style. Otherwise the labels change on screen. ObjectUtils.isEmpty on the lyric URL must treat null and "" as empty, as before, so the lyric download is skipped in both cases. ObjectUtils.isNotEmpty on playerManager must be false for null, so onDestroy doesn't try to remove listeners from a missing manager. ClickUtils.isRepeatClick(view) should debounce with the same window, so a double tap on the play button doesn't toggle twice.

The override of initIntent becomes handleExtras(Bundle). That only compiles if MBaseActivity actually declares handleExtras, so I need to confirm the base class. Every other subclass that still overrides initIntent will probably need the same rename, or its extras will silently go unread. More files are being updated in the same sweep. I also need to check that none of them still import the old helper names, and that the old helper classes aren't still on the path where they could shadow the right ones.

For verification, the main gate is that the module builds. Beyond that, I'd pin a few behaviours with tests. The decoration's getDivider should return a bottom line of the expected colour and width, with no top, left or right lines. DurationFormatUtils.format should map a few millisecond values to the strings the screen showed before, including zero. onDestroy should work with a null playerManager. handleExtras should still populate categoryId and categoryTitle from the "categoryTwoIdKey" and "categoryTwoTitleKey" extras.